The request entities post their results through MessageHelper.obtainMessage using bare integers such as 65553, 65539 and 262149. That makes it hard to tell which message a class sends, or which receiver handles it, and easy to mistype a value. Every entity should refer to its message type by a shared, named identifier. The values and payloads on the wire must stay exactly as they are.

ThemeCountRequestEntity builds its success, error and cache messages with the literal 65553. The success message carries mParsedServerData, the cache message carries mCacheData, and the error message carries null. The same literal-number pattern shows up in ThemeSubDetailRequestEntity (65539), ThemeDetailRequestEntitiy and ThemeIdinfoRequestEntity (65555/65556/65557), LoadingPageEntity (65560/65554) and ThemeSearchTipRequest (262149). The handlers that switch on these values have no shared name to grep for. I will refer to each value by a named constant in a central MessageConstants class in the framework package, and import that class in each entity. I could add a local static final in each entity, but that would leave the receivers with their own separate copies. The constant here is MSG_THEME_COUNT_INFO.

Behaviour must not change. The constant has to equal 65553 exactly, and the obj/arg1/arg2 arguments stay as they are. The null payload on error matters because, as the existing comment says, receivers must cope with missing counts. The receivers that still compare against raw integers probably need switching to the same constants, and that needs a look. A test should build each of the three messages and check that the what value is still 65553 and the payload is unchanged, with null for the error path.